LanguageDialog's companion class has an extra synthetic-style constructor. It takes a Kotlin DefaultConstructorMarker and only forwards to the private no-arg constructor. This adds noise and a dependency on a Kotlin internal type. The companion should be built simply, without that marker and its import.

Today LanguageDialogCompanion has a private no-arg constructor plus a public constructor taking a DefaultConstructorMarker, which just calls this(). The static companion field is created by passing null to that marker constructor. In Java this adds nothing: the outer class LanguageDialog can call the nested class's private constructor directly. The marker overload only exists as a workaround for access from the outer class, and it drags in the kotlin.jvm.internal.DefaultConstructorMarker import for no reason.

So I'll drop the marker constructor and its import, and initialize companion with new LanguageDialogCompanion(). I keep the private constructor so nothing outside can make another instance. Removing the public overload also closes a way to instantiate the companion from elsewhere. Other callers of that overload probably don't exist, but I should grep to be sure. Behaviour of show() is untouched. A quick check that LanguageDialog.companion is non-null and show() still works is enough.